The main menu mishandles a few cases. A tap on a menu cell is not acted on at once. If the user leaves the menu before that tap is handled, the app can still try to open the chosen screen on an activity that is already gone. When the grid reuses a cell, the cell keeps the old item's spoken label and its notification dot, so screen readers announce the wrong item and a stray dot can appear. I want a late tap to open nothing, and a reused cell to show only its new item's label and state. Tests should also confirm that a rotation still leaves exactly one screen above the menu.

In MenuFragment, a tap runs LaunchMenuFragmentTask. Its doInBackground calls launchFragmentForSelectedMenuItem with getActivity() and getContext(), and onPostExecute only hides the progress bar. So the launch runs off the UI thread and reads the activity whenever the background work happens to start. If the activity has been paused, stopped and destroyed by then, the launch still goes ahead against a dead activity. The fix is to let doInBackground just hand its params through and to launch in onPostExecute, and only when isAdded() is true. That keeps the launch on the UI thread and skips it once the fragment is gone. I am not checking getActivity() for null instead, because isAdded() also covers a fragment that has been detached while its activity still lives.

The adapter's getView sets the content description and the notification dot only inside the convertView == null branch. A recycled view therefore keeps whatever the previous item gave it. That work needs to happen on every bind. The dot in particular has to be removed when the new item has none, not only added when it does. The comment on that branch has to say that only sizing and columns are limited to inflation.

In the test class, launch() currently builds and sets up the activity and throws its controller away. I keep it in a field so tests can drive the lifecycle. For the late tap, I open a plain menu and route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, so the background part cannot run yet. Then I tap the cell of functionality type 1 and pause, stop and destroy the activity. Only after that do I run the held work and idle the main looper. The test then asserts that the back stack has no entries, which is what decides whether a screen was opened.

For the reused cell, I search the grid for an item with functionality_type 5, the one that can carry a dot. I inflate a fresh cell for it and wait until the cell has two children, which probably means the dot has been added once the notification data arrives. Then I bind position 0 into that same cell. The assertions pin down that the content description becomes position 0's title followed by ", button." and that the child count drops back to one. Without the reset, the old label and dot would both remain.

I also extend the existing notification-versus-closure test. After the closure screen opens, I recreate the activity through the controller and settle, and then one back press must return to MenuFragment. That pins down that a rotation neither loses nor duplicates the screen opened from the launch extras. settle() now delegates to a shared AppTest helper that takes a Retrofit service, which the push tests reuse, so nothing in this class has to change for that.